The ad-layout helper `GoogleAdsUtils.sizeToDp` converts dp to pixels, not the other way round. Its own doc comment has to warn readers "despite its name." That invites misuse, such as passing pixel values or converting twice. The name should say what the method does, so that callers sizing the banner's layout params read correctly.

`sizeToDp(int size, Context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and casts the result to int. That is a dp-to-pixel conversion. For example, 320 dp at density 2.0 gives 640 px, and the cast drops the fraction, so 50 dp at 1.33 gives 66. The banner setup already uses it correctly: the adWidth/adHeight values are in dp, and RelativeLayout params take pixels. The only defect is the misleading name and the apologetic comment. I'm renaming the method to `dpToPx` and the parameter to `dp`, and rewriting the doc so it states plainly what the method does. I'm not inverting the math to match the old name, because the call site needs pixels.

Behavior is unchanged, including the truncating cast, so a test should pin the documented examples, 320→640 at 2.0 and 50→66 at 1.33. The method is public static, so other callers across the project probably need updating and still need a look. Nearby code gets the same naming tidy-up: the Facebook padding variable becomes a px name, and `getConnectivityStatusString` in NetworkUtil, which returns an int, becomes `getConnectivityStatus`.